The JSON reader accepts a trailing comma before a closing brace or bracket. Text like {"a":1,} or [1,2,] reads as if the comma were not there, when it should be rejected as broken. A comma should always be followed by another item: a name for objects, a value for arrays. The "',' or '}' expected" and "',' or ']' expected" errors should stay as they are. Good JSON should read exactly as before.

In the object and array cases of the reader, the code reads an item and then the next token. If that token is a comma (type 4), it steps past it; if it is neither a comma nor the closing token, it throws. Control then returns to the while test, which only checks that the current token is not the closer (1 for objects, 3 for arrays). The step past a comma leads into that same test, so a closer straight after a comma ends the loop without complaint. That is the trailing-comma hole. The object and array branches also repeat the same comma handling.

I'll move the "after an item" step into one static helper. It takes the token and the closer type, returns false at the closer, throws on anything but a comma, and on a comma advances and returns true. The loop becomes a for loop with a first flag. On the first pass it keeps the current empty-container test, so {} and [] still work. On later passes it calls the helper. After a comma the body always runs again, so a closer there falls into "name expected" for objects or "value expected" for arrays. The helper does not hand back the new token. It relies on m_NextToken updating the reader's single token object in place, so the caller's t_token reference sees the next token. I'll state that in the comment. The error text builds the closing character from a lookup on c_JSONToken by type index. I still need to confirm that this gives '}' for 1 and ']' for 3, so the messages stay unchanged.

A test should check that good text with spaces, newlines and escapes round-trips unchanged. It should also check that {"a":1,} comes back null from m_ReadJSON, along with the other broken inputs: a missing colon, an unclosed array, a non-string key. m_ReadJSON probably turns these exceptions into null, but that still needs a look.